Several things break around the SIP service. An incoming call never brings up the in-call screen. An outgoing call started with startCall does not open it either. The sync server's contact add and delete notices, which arrive over SIP, are ignored. Registration outcomes are never reported. After the app stops its services, the next start of the tabs does not bring SIP back up, because the application still thinks it is initialized. Ringing calls, placed calls, contact changes, reports and restarts should all work again.

Today initialize() creates the SIP service, wires contactsSync to the account and starts the service. Nothing else listens to it. No call listener is registered, so a ringing incoming call cannot reach the UI. startCall only calls sipService.makeCall, so the in-call screen has to be opened some other way, if it is opened at all. INFO bodies carrying contact notices have no listener, and registration results go to no report. The stop path clears started but leaves initialized true. Because initialize() is gated on that flag, a later start skips rebuilding the services it just stopped. The constructor resets initialized but not started, so the two flags are handled unevenly.

I am adding three listeners during initialization. An IncomingCallListener on sipService opens the calls intent once per incoming call, keyed on call id. The key matters because state changes fire repeatedly while a call rings. A ContactsPushListener on sipManager passes the JSON add and delete notices to contactsSync. It ignores non-JSON INFO bodies, so other listeners still get those. A RegistrationReportListener with a ReportsManager sends the reports. startCall opens SipCallsManager.getCallsIntent() right after makeCall. The context passed in may not be an Activity, so I should check whether the intent carries FLAG_ACTIVITY_NEW_TASK. In stop I reset initialized to false next to started, and the constructor resets started as well. Because the listeners are added inside initialize(), a restart builds new services with fresh listeners rather than stacking them on old objects.

HostActivity also changes. It now clears calls that ended without an error and keeps failed ones for their retry buttons, so opening it more often is harmless. Tests should check several things. Initializing registers the stored account, and unregistering drops the state back to 0. An outgoing call reaches established. A second start after stop brings registration back. A ringing incoming call opens the calls screen exactly once.